The GIF cache leaks resources. When a cached GIF fails to decode, the file input stream opened for it is never closed. The download callback never closes the HTTP response or the output file, whether the download succeeds or fails. Over time this can exhaust file descriptors and connections. All of these should be released. A GIF that decodes successfully must keep working, because its drawable keeps reading from the stream it was given.

In decodeGif the FileInputStream is declared inside the try, wrapped in a BufferedInputStream, and handed to a GifDrawable. If construction throws, one of the catch blocks logs it and the stream is simply dropped. I can't just close it unconditionally, because the drawable keeps reading from the stream after construction, so a blanket close would break successful decodes. So I'll hoist the stream variable out of the try and add a finally that closes it only when gifDrawable is still null, with a comment explaining why. Closing the underlying FileInputStream is enough, since the buffered wrapper holds nothing else. A close failure is only printed, matching the existing catch style.

In onResponse the FileOutputStream is also a local inside the try, and neither it nor the Response is ever closed. The early return on an unsuccessful response, any exception mid-copy, and the normal path all leak the connection and possibly the file handle. I'll declare the stream before the try and add a finally that closes the response and, if it was opened, the stream. onResponse already declares IOException, so a close failure can propagate. Whether the success path closes the stream somewhere I haven't read still needs a look, to avoid a double close, though closing twice is harmless. A test should check two things: a failed decode leaves no open descriptor while a successful drawable still plays, and a failed response still gets its response closed.